Code that reads from the contact adapter's list has to cast every element to ContactItem before it can touch selected or contact. The casts are noise and hide the element type. The list should say it holds ContactItem so callers read items directly, with no casts.

Right now panel.adapter.contacts hands back untyped elements. So in the listener's clear-all loop, which sets selected to false on every item, and in the loop that gathers every item's contact into obj5 for the intent, each element is cast to ContactItem by hand. ContactSelectionPanel does the same when it builds its list of selected contacts. The root issue is probably the raw declaration of contacts in the adapter, not the call sites. Fixing the type at its source lets every reader drop its cast in one consistent step, which beats suppressing warnings or adding helper accessors.

The adapter field, and anything that writes into it, still needs a look to confirm it only ever holds ContactItem. With the element type declared, a wrong insert fails at compile time instead of as a ClassCastException at runtime. Behaviour should not change. A test should show that clearing the selection resets every item, that the export collects all contacts whatever their selected state, and that the panel still lists only selected ones.